Dialog call sites across the task classes are full of redundant casts: `(CharSequence)` on message arguments, `(int)` on string resource ids, and `(MessageDialog)` wrappers around builder chains before `show()`. They make these one-liners hard to read. The chains should read plainly while behaving the same.

In the update check task, both dialog builds pass their message through a `(CharSequence)` cast: `activity.updatePrompt` in the update prompt and `message` in the "no_update_dialog" case. The other tasks go further. Some cast string ids to `int` for `setPositiveButton`/`setNegativeButton`, and they all wrap the whole `DialogBuilder` chain in `((MessageDialog) …)` just to call `show()` or `showAllowingStateLoss()`. None of these casts change behaviour. They are clutter, and they hide what each dialog does.

Dropping the casts only compiles if the builder API supports it. `setMessage` must still resolve without ambiguity for a String or CharSequence argument, probably through an overload or a CharSequence parameter. `setTag` must return a type that exposes `show` and `showAllowingStateLoss` directly, probably through a self-typed return. I still need to confirm the actual overloads and return types in `DialogBuilder`/`MessageDialog` rather than assume them. I'll remove the `MessageDialog` imports wherever they become unused. Titles, messages, gravity 19, buttons and tags stay exactly as they are. A check should confirm that each dialog keeps its text, buttons and tag.